The home and offline-letter tests only check text. The banner test waits for the first title and the row count but never checks that a banner image actually appears. The letter-list test saves rows whose image paths point at a hard-coded "/sdcard/LoveLetterQRCode/..." location where no file exists, so the QR viewer is never shown loading a real picture. Both tests should prove that the images really get displayed. The letter test should use files that exist in the test's external storage, so a broken image pipeline makes a test fail instead of passing unnoticed.

Today the banner part of the test waits until the banner title reads "表白前必看的五个小技巧" and then asserts that three BannerDBBean rows exist. Then it goes on to the same-day cache check. Nothing looks at the ImageView in the banner's first child. In the list test, each LoveQRDBBean is given the literal path "/sdcard/LoveLetterQRCode/<name>.png". The viewer's path text and the shared stream's path are then compared against that same literal. No file is ever written there. So the viewer's image load probably fails quietly, and the assertions only prove that a string went in and came back out.

For the banner, the missing piece is Picasso's delivery. The comment I am adding sums it up: Picasso hands decoded images on in batches 200 ms apart on the looper clock. Under Robolectric that clock does not move by itself. Waiting on real time alone will never see a drawable, and a single idleMainLooper() call does not advance the clock far enough. So inside a new TestBackend.waitFor I call ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) on each poll, then check whether ((ImageView) banner.getChildAt(0)).getDrawable() is non-null. I could also do one large idle up front, but that guesses at how long the background fetch takes. Polling with a 200 ms step matches the batching and keeps TestBackend's timeout in charge. The AppStart harness has the same problem; it uses a fixed Thread.sleep(1500). That also needs a bounded loop, at most 50 tries of a 100 ms sleep plus a 200 ms idle. It should then print whether the banner got its image rather than assuming it did.

For the letter list, I write real files. The directory is "LoveLetterQRCode" under Environment.getExternalStorageDirectory(), which Robolectric maps to a writable temp location. I call mkdirs first and use ImageIO to write a 4x4 TYPE_INT_RGB BufferedImage as PNG for each name. Each bean stores png.getPath(), and the expected strings are built from the same File. That keeps the assertions correct whatever the external storage root resolves to. The tradeoff is that java.awt and javax.imageio now load in the JVM. That is fine for Robolectric on a desktop JVM, but a headless CI setup is worth keeping in mind. The test method now declares throws Exception because ImageIO.write throws IOException.

In the viewer, once the path text is checked, I wait until the R.id.qrcode ImageView has a drawable, and only then click right_btn. The share assertion compares sharedStream(...).getPath() with the real file path. The long-press delete part stays as it was.

The tests should pin down three things. The banner's first ImageView ends up with a drawable coming from the backend. The viewer shows the saved QR image from disk. The path text and the shared URI both equal the actual file path. If the viewer's loading turns out to need looper advancing like Picasso does, that wait may need the same idle step. Right now it relies on plain polling.